The article detail screen shows only an article's header and lead. The rest of the body (paragraphs, headings, images, videos, maps, boxes, tables, lists, links, ads, related articles and the footer) is not displayed, and the body parts carry no data. Readers therefore see an almost empty article. Each body part should appear in the order the article gives it, with its own content. Links to other articles and to web addresses should open when tapped. A premium article should show its free parts and then the paywall described in its data.

Today the body part models are empty classes. ImageVO, MapVO, SocialBoxVOArchived, ParagraphDataVO, HyperLinkVO and the rest hold nothing, and their file says parsing the body into them is not part of the app yet. The content view inflates only the header, the lead and the video header. StandardBoxView is a bare LinearLayout. The existing tests in this class check the header and the video header, and nothing checks what comes after them. So the fix starts with the models. Each one gets the fields its row needs: url and description for an image, latitude, longitude and zoom for a map, author, text, date and counts for a social box, url and entry count for a discussion. They are mapped from the domain's body parts, and the content view then gets one holder per part.

Links turn up in several rows: hyperlinks, the standard box's link, and probably others. I would rather not repeat the intent code in each one, so I plan a small View extension, opensUrl, that starts an ACTION_VIEW for the address. When the address is null it clears the click listener, so a part with no link simply does nothing on tap. Links to other articles are different. They should open another ArticleDetailActivity with the article's id, not a browser.

For the test I want one assertion that pins the whole body: the holder class of every row in order, and the texts the row shows. Under Robolectric a RecyclerView binds only the rows that fit on screen, so a long article would be cut short. Scrolling step by step is fragile. Reading the adapter would skip the binding, and the binding is exactly what I want to check. So I plan to give ArticleContentView a way to lay out every row, layOutAll, and read its children from index 2 on, since the header and lead come first. I also wait until more than 20 rows exist, because the body loads asynchronously.

The texts helper walks the view tree. It skips views that are not VISIBLE and reads TextViews, leaving out empty strings. For WebViews it takes the HTML loaded with a base URL, or else the last loaded URL. That covers the HTML boxes, the catch box, the table and the YouTube embed. It leaves out ArticleVideoView2 and MapView, because a player's or a map's internal texts are not the article's content. The video row should therefore read as an empty list, and the map row should show only its caption. The standard box needs a real implementation: title, description, its texts, its link, a single image with its description or a row of several images, and an appendix. It also has to clear its wrappers before refilling, so a recycled row does not pile up old texts.

The test also checks the taps. The child at index 22 is the article link. Clicking its cardView should start a detail activity whose EXTRA_IDS is exactly A002. The child at index 21 is the hyperlink, and clicking it should start an intent whose data is the API base URL plus /zakon/rozpocet. Indices are fragile, but the full list asserted just before them fixes what sits at each position.

Last, a premium article (A005) should end with a premium separator, the preview text, a gradient and the subscribe button, all taken from its data. Asserting only the last four rows keeps that check focused on the paywall. The fixture data for A001 and A005 probably needs extending so that every kind of part appears. The layouts named by the new bindings also need a look, to make sure the ids the holders use exist.